Date strings in the payment-received (central bank) screen follow the device's language setting. On phones set to a locale that uses non-Latin digits, the date shown to the user and the MM/dd/yyyy value passed on to the backend may come out in local numerals. The backend probably cannot read those. Both dates should always use plain Western digits, whatever the device language.

Right now `PaymentReceivedCentralBankPayment` builds its dates with `SimpleDateFormat` constructed from a pattern alone. That picks up the default locale. This happens in two places. The date-picker listener formats `Date1` as MM/dd/yyyy. `currentDate()` formats today's date as dd/MM/yyyy for `txtdate` and as MM/dd/yyyy for `Date1`. Under an Arabic or Persian default locale, for example, the digits can be localized. The on-screen text then looks foreign, and `Date1` probably breaks the backend's date parsing.

I'll pin each of these formatters to `Locale.US` and add the `java.util.Locale` import. I'm choosing an explicit locale per formatter rather than a shared helper because the same fix is needed across several report fragments, and a per-call change keeps the edit small and uniform. The listener also builds a formatter from `myFormat`, which is used for `txtdate`. That one still uses the default locale, so it needs a look.

A test should set the default locale to one with non-Latin digits, call `currentDate()`, and assert that `Date1` matches the expected ASCII MM/dd/yyyy string and that the dd/MM/yyyy text in `txtdate` is ASCII too.